On the homework check screen, some toolbar buttons can crash the app when the current page has no image information. This happens when the paint processor returns an empty or missing image URL, or no current image info at all. Opening the paint canvas, revising, sharing and collecting should all just show their usual "no picture" or "voice question" toast in that case. They should not throw. Teachers checking homework with missing submissions need these buttons to fail gracefully, not bring the screen down.

In clickOpenPaintCanvas and clickReviseHw, the URL from getCurImgUrl() is checked with url.contains(...) first, and StringUtils.isEmpty(url) comes last. If getCurImgUrl() returns null, contains throws a NullPointerException before the emptiness check runs. That makes the isEmpty guard useless for exactly the case it probably exists for. clickShare and clickCollection call pinfo.getPicPath() straight away, so a null result from getCurImgInfo() crashes too.

The smallest fix is to reorder the conditions so StringUtils.isEmpty(url) comes first. Java's short-circuit || then keeps contains from ever running on a null or empty string, and the toasts stay the same. I assume StringUtils.isEmpty treats null as empty, which still needs a quick look. For the two PicQuesInfo cases I add a pinfo == null check ahead of getPicPath(), and the "该学生未提交图片！" toast covers it. I could make getCurImgUrl() never return null instead, but that changes the paint processor for every caller. A guard at each click site is local and easy to read. This fits the related hardening elsewhere, where parseFloat and optJSONArray results get defaults.

One case is still open: getPicPath() itself might return null on a non-null pinfo, and that would still throw. That needs a check against how PicQuesInfo is filled. Tests should cover each of the four handlers with a null URL or null info, and assert that the toast appears and nothing throws. They should also confirm that a normal image URL still goes through to the canvas, revise, share and collect paths.